The Drive helper class that searches, uploads and downloads files on the user's Google Drive puts every opening brace on its own line: class, constructor, methods, lambda bodies, if/else and try blocks. Much of the project follows this style, which runs against the usual Java and Android convention and makes diffs and reviews noisier than they need to be. The request is to move this class to the common same-line brace style ("} else {" included), matching the rest of the codebase as it is converted, with no change at all to what the code does.

Today DriveServiceHelper uses Allman-style braces throughout. The class declaration, the constructor, the static getGoogleDriveService builder, and the three task methods searchFile, uploadFile and downloadFile each open their body on a separate line. Inside them, the lambdas passed to Tasks.call open with an arrow followed by a lone brace on the next line. The if/else in uploadFile spreads "}", "else" and "{" over three lines, and the try-with-resources in downloadFile also opens on its own line. Nothing about the behaviour is wrong. The problem is only that the layout clashes with standard Java style.

The fix is to join each opening brace onto the line that introduces it, and to collapse the else into "} else {". I am not reflowing long lines, reordering members, changing javadoc, or touching unbraced single-statement ifs such as the mimeType check in searchFile. Adding braces there, or splitting the long uploadFile signature, would be a separate style decision and would mix intent into what should be a mechanical change. The lambda openings become "() -> {" on the Tasks.call line, which is the idiomatic form and keeps the indentation of the bodies as it is.

The other classes in the project need the same treatment so the codebase ends up consistent: the billing helper, the Drive file holder, the notification activity, the OCR task and probably more besides. In those classes the same cases come up, plus multi-line signatures whose last line carries a throws clause or a trailing parameter. There the brace goes on that final line, not on the first one. Catch blocks follow the same pattern as else and become "} catch (...) {". Anonymous classes such as an AsyncTask subclass open on the "new ...() {" line.

The main risk is accidentally altering a token while moving braces. Examples would be dropping a closing brace, or merging "}" with a following statement that should stay separate. I will keep the body lines untouched apart from the lines that hold the braces. I will also check that block boundaries are unchanged, especially where the if branch of uploadFile ends and the update call begins.

For verification, no new behavioural test makes sense, because the compiled output should differ only in its line numbers. What should hold is that the project still builds and any existing tests around Drive sync pass unchanged. If the project has a formatter or style check, configuring it for same-line braces would keep the Allman style from coming back.